The pair/odd statistics fragment does not build. It calls a set of short, unclear methods on itself and on the database reference, and overrides methods with those names, none of which match the Fragment or Firebase Realtime Database APIs the project compiles against. It also reaches the database provider and resource class through paths that do not resolve. I want the fragment to compile and behave as intended: read its reference and sort key from its arguments, load and listen to the data, and let users sort by delay, frequency and percent. The sibling lottery fragments need the same treatment.

Today the fragment depends on single-letter and two-character members whose meaning is unclear. D() fills the context field, w() supplies the activity to AppUtils.setCompoundDrawable and Toast.makeText, and B() reads the arguments bundle. K1 stores that bundle in newInstance, and Y0 is overridden as a lifecycle hook that calls loadData. On the database side, the query is built with z, j, m and d, and the anonymous ValueEventListener overrides b and a. None of these names exist on the androidx Fragment or the Firebase DatabaseReference we build against. The listener therefore does not implement its interface, and the @Override annotations point at nothing. The database reference is also obtained through FirebaseHelper.DatabaseProvider, and R is used without an import.

From the call sites the intent is clear. Where D() serves as a context it is getContext(). w() is getActivity(). B() and K1 are getArguments() and setArguments(). Y0 is onStart, because it calls super and reloads data. The query chain reads as child(referencia), getRef(), orderByChild(ordenarpor) and addValueEventListener. The two callbacks are onDataChange, which receives a DataSnapshot, and onCancelled, which receives a DatabaseError. I map each name one-for-one, without restructuring. That way the control flow and the sort-state logic stay exactly as they are, and the comments keep describing the code accurately. I could wrap these in helper methods on a base class, but that adds a layer that hides the standard API. It also makes this file diverge from MegaDelayFragment, RepetidasFragment and RepeatedFragment, which are getting the same direct renames.

For imports, I add br.loto.apps.resultadosdaloteria.R and database.DatabaseProvider, then call DatabaseProvider.getInstance() directly in both onCreateView and loadData. The percent comparators currently pass a raw getPorcetagem() value into Double.compareTo. I box the second operand with Double.valueOf as well, so both sides are the same type. This does not change the ordering: ascending stays ascending, and the multiplication by -1 still flips it for descending.

Some things stay as they are. The hard-coded drawable id 2131231046 in the reset calls is unchanged. So is the duplicated percent-icon reset in toggleFrequencySort, and the duplicated frequency-icon reset in togglePercentSort. onDataChange still clears items first, rebuilds the layout manager and adapter, and then sorts by percent descending inside the try block. The context field is still assigned from getContext() during construction, exactly as before, and the comment already notes that this may not be the fragment's later context. Calling loadData again on every start keeps its current behaviour too. Whether those two points should change is a separate question, and I leave them for their own look.

Edge cases to keep in mind: getArguments() returns null if a caller builds the fragment without newInstance. The code then fails the same way it did before the renames. The missing-key fallback to an empty string remains. An early data callback can still find percentSortView null, and the existing try/catch swallows that.

A test should pin down several things. newInstance should produce arguments that onCreateView reads back under "referencia" and "ordenarpor". compareByPercent and compareByPercentDesc should order a small list ascending and descending. The toggle methods should show the "Lista Vazia !" toast on an empty list, and should flip their state between 0 and 1 on a non-empty one. Most importantly, the module has to compile with the listener correctly implementing ValueEventListener. The remaining fragments still carrying these unclear names need the same pass.